The history DAO callables, DeleteCardHistoryCallable among them, return the unclear value r9.i_2.a when a statement finishes. Readers can't tell this is Kotlin's Unit. The code should name kotlin.Unit directly so the intent is plain and matches the rest of the data layer.

Right now DeleteCardHistoryCallable's call() runs deleteCardStatement inside a transaction. It executes _stmt.n(), marks success with __db.n(), then returns r9.i_2.a. The finally block calls __db.j() and hands the statement back through c(_stmt). The returned object is only the "done" marker a suspending caller expects, but the name r9.i_2 hides that. The class comment repeats the same opaque name. I'll return kotlin.Unit.INSTANCE in its place and update the comment to match.

This is a rename of a reference, not a behaviour change. The statement execution, the transaction calls and the finally ordering stay exactly as they are. The same swap needs to happen in the sibling callables, the fragment callback, the migration and the DAO/repository signatures so the code base stays consistent. Other uses of r9.i_2 probably still need a look. A test only needs to confirm call() still deletes the row and returns the Unit singleton, and that the statement is still released when n() throws.